In the attendance list, tapping a participant's row reports the change twice. Simply showing a participant already marked present also reports a change, though nobody touched it. Each user toggle should produce exactly one callback, and binding should produce none, so attendance is not sent or counted twice.

When a row is bound, the code detaches the checkbox listener and forces the box to false. The row click handler then toggles `holder.check.isChecked`, which fires the checkbox listener. Per its comment, that listener updates `flagPresente` and calls `onClickListener`. The handler also calls `onClickListener` itself, so a single tap reports twice. After the listener is attached again, the `if (flagPresente)` block sets the box to true. Because the box was just reset to false, this is a real state change, so the listener fires during binding and reports a present item as if it had been tapped.

I will set the recycled box to `flagPresente` while the listener is still detached, so it shows the right state from the start. A CheckBox only notifies when its state actually changes. With the box already matching, the trailing block no longer triggers anything, and I will update its comment to say so. In the row handler I will drop the explicit `onClickListener` calls and leave the checkbox listener as the single place that reports. Tests should check four things: binding a present participant makes zero callbacks, a row tap makes one, a direct checkbox tap makes one, and a recycled view shows the new item's state.